When Android recreates the scan result screen, for example after a configuration change or after process restore, the fragment cannot be instantiated, or it comes back without the number of channels found. The screen should survive recreation and show the same channel count the user saw before.

Right now ScanResultFragment only has a constructor that takes the channel count. The framework rebuilds fragments through a public no-argument constructor, so recreation fails for this class and for subclasses such as TerrestrialScanResultFragment and CableScanResultFragment. ScanFragment has the same problem. Even with such a constructor, channelsFoundCount would simply default to zero after a rebuild. I'm adding no-argument constructors to each of these classes. ScanResultFragment also gets two state hooks: onSaveInstanceState writes the count into the bundle, and onCreate reads it back when savedInstanceState is non-null.

Passing arguments through setArguments would be the more idiomatic fix. But the existing call sites use the int constructor, and I don't want to touch them now. Saving instance state covers recreation without that. ScanFragment's LNB and transponder settings and Activity are not restored this way, so that path probably still needs a look. A test should recreate the fragment and check that the count is kept.